The graph view code is harder to read than it needs to be. There is a needless cast on a key that is already an int, and some parameter names are opaque or misleading. The surface-change callback takes parameters named i, i2 and i3. The waveform list parameters carry an "int" prefix, although the list holds WaveSample objects. This is a behaviour-neutral cleanup so the code says what it means. Nothing about how the graph draws should change.

In the drawing loop, the code takes each key from iteKey and casts it with (int) before using it as xLoc to look up timeMap. The iterator probably yields Integer, so the cast only repeats the unboxing that assignment to an int already does. I will drop it. surfaceChanged currently names its parameters i, i2 and i3. I will rename them to format, newWidth and newHeight, in the order the SurfaceHolder.Callback signature defines. The body only logs, calls reset() and checks drawFullGraph, so the rename touches no logic. The parameter named intMasterWaveformList is typed List<WaveSample>, so the "int" prefix suggests a list of integers that does not exist. I will rename it to masterWaveformList in the inner setMasterList and in the outer showFullGraph and setMasterList, which just forward to graphSurfaceView.

These are parameter and local names only, so callers elsewhere need no edits. The public method names stay the same. In the same pass I am tidying the activity: a redundant (long) cast and a (double) cast go, SDK 33 becomes Build.VERSION_CODES.TIRAMISU, and the fake-data count divides by scale, not a literal 5. The dialog local tvSubTitle becomes tvContent to match its view id. No behaviour changes, so the useful check is that the project still compiles. The graph should still draw the silent initial samples and the full waveform as before. An existing test of the full-graph path should still pass unchanged.